The EndOfRoad message class does not compile. Its constructor runs statements before calling the superclass constructor. It also relies on helper names and types that do not match the Wire and Kotlin runtime the project builds against: the unknown-fields type, the Kotlin class lookup, the equality helper, the builder return type and the string-join helper. EndOfRoad should build against the real Wire runtime with behaviour unchanged, matching the neighbouring message classes. Null arguments must still be rejected, equality must still count unknown fields, and toString must still print "EndOfRoad{direction=…}".

Right now EndOfRoad's constructor calls getClass() on direction and unknownFields, and only then calls super(ADAPTER, unknownFields). Java rejects that, because the superclass call must come first. The rest of the class refers to names I can't tie to the runtime. The adapter is built with ReflectionUtil.createKotlinClass. The constructor takes an UnknownFieldSet. equals goes through Equality.areEqual. newBuilder is typed as MessageBuilder2. toString calls CollectionsKt.joinToString$default with a bitmask. The sibling classes (RouteFork, NewName, Bearing, TunnelSegment) have the same mix of odd names and are moving to the same real APIs, so EndOfRoad should use them too.

I'll call super first and keep both non-null checks right after it, so a null still throws before this.direction is assigned. One thing still needs a look: super now receives unknownFields before the check runs. The Message base constructor probably tolerates or rejects a null itself, but I should confirm that. For the rest I'll use the real APIs. The unknown fields become okio.ByteString, which is the type Wire's Message holds. The class lookup becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Equality becomes java.util.Objects.equals, which treats two nulls as equal the same way a Kotlin areEqual would. newBuilder's declared type becomes com.squareup.wire.Message.Builder, and it still always throws the AssertionError. For toString I'll call joinToString with every argument passed explicitly instead of the $default bridge with a mask, which ties me to a synthetic method. The old mask of 56 left limit, truncated and transform at their defaults, which should be -1, "..." and null. Passing those values explicitly should keep the output the same, though I'd confirm the defaults against the Kotlin signature.

Tests should pin down a few things. The class compiles, and toString yields "EndOfRoad{direction=X}". Two messages with the same direction but different unknown-field bytes are not equal. Passing null for either constructor argument throws a NullPointerException. newBuilder throws AssertionError.